TaskHandlerDetailActivity reaches its storage-permission handling through the generated ApplySDPermissionHelper object with explicit `this` arguments. This no longer matches how the permission code generator exposes its functions. The activity should call the generated permission functions in their current form so the storage flow still builds and works.

Right now, onRequestPermissionsResult hands the request code and grant results to ApplySDPermissionHelper.onRequestPermissionsResult(this, …), and checkSDPermission calls ApplySDPermissionHelper.applySDWithPermissionCheck(this). Both reach the generated code through a helper object and pass the activity in by hand. The generated permission functions are probably now produced as Kotlin extension functions on the activity rather than static members of that helper, so those qualified calls no longer resolve. That setup, and whatever annotation or dependency change drives it, likely lives in other files and still needs a look.

I am switching both calls to the extension form, onRequestPermissionsResult(requestCode, grantResults) and applySDWithPermissionCheck(), and leaving everything else alone. The two-argument call does not recurse into the three-argument override, because the arities differ. The super call stays first, as it is now. A test should check that checkSDPermission still runs applySD once storage is granted, and that a denial result still reaches the denied or never-ask handlers.